Tapping "语音通话" in the chat input bar's extra actions opens the call screen even when the microphone has not been granted. The screen then has no audio engine, and joining or leaving the channel crashes. The caller should be asked for the microphone before the call screen opens, as the call bubble already does.

In VoicCallFragment, the RTC engine is created only when both permissions are already granted. Otherwise the fragment requests them and mRtcEngine stays null, so later calls through mRtcEngine!! such as joinChannel and leaveChannel throw. The chat's input-bar voice action calls openVoiceCall directly, so the call screen can open before the microphone is granted. The call bubble path asks for camera and microphone before openVoiceCall. The simplest fix is to send the input-bar action through that same event, posting openVoicecallFragmentEvent with "发起连麦", rather than adding a second permission flow.

In this file I only update the comment. It should record that the chat now asks the caller for the microphone before the screen opens. It should keep noting that the engine is still null whenever permissions are missing here. The chat-side change belongs in ChatFragment. The test should grant location, camera and audio settings but not the microphone, then tap the input bar's voice action. It should check that RECORD_AUDIO is requested and no call activity has started yet. After granting, the call screen should start and join the channel, which shows as btn_answer becoming GONE.